Our hand-written GraphQL query classes, PersonalizationSelectionPageQuery among them, implement Apollo's Query interface directly. They need to sit on the app's own schema-level query type, like the other operations. Then app code can treat every query the same way, through the project's own abstraction, not the Apollo interface.

PersonalizationSelectionPageQuery takes path and includeSelectedAssets and implements com.apollographql.apollo3.api.Query with its Data type. Several of the types these query files use already come from app.schema: CustomScalarAdapters, and Operation for the Data in some of them. Query2 in app.schema is the project's query type. I switch this class's supertype to Query2<PersonalizationSelectionPageQuery.Data> and import it. I do the same in the other hand-written query classes: AssetIdOfPageQuery, SearchQuery, GetEpisodeByIdQuery, GetEpgEventsQuery and the rest. This is a supertype swap only, so the constructor parameters and the Data type stay the same.

I keep the Apollo Query import rather than removing it in the same pass. Other code in these files may still reference it, and that needs a look before it is removed. I probably need to check that Query2 still carries the members these classes override, such as document(), id() and name(), and the adapter and variable serialization, so overrides still compile. Callers that pass these to an Apollo client may need to change too. A compile of every query class plus an existing execution test for this query should confirm that behavior is unchanged.